Login failures in the login fragment are silent or leave the screen stuck. When Google sign-in fails, the progress dialog closes but the user sees no explanation. When a code resend fails, the resend card stays disabled, so there is no way to try again. The white spinner tint also uses a mode that does not render it as plain white. Failures should say what went wrong, and a resend should stay retryable after an error.

Today the Google sign-in result handler catches the `c.g.a.a.c.m.b_2` exception, prints the stack trace and dismisses `progressDialog`, and nothing more. From the user's side the dialog just vanishes. I'll add a short toast with the exception message there, prefixed "Erreur: ", the way the other screens in this set report failures. It goes after the dismiss.

The resend card is disabled on tap to block duplicate requests. The comment in that listener admits nothing in it re-enables it. The verification callback's failure method `d` already dismisses the dialog and shows a toast per error type. The simplest place to restore the card is right there, with `resendCard.setEnabled(true)` next to the dismiss. I won't add a separate failure listener on the resend request. `d` already covers every failure, and per the updated comment the next timer's end also re-enables the card. Because `d` runs for failures of the first code request as well, enabling the card there is probably harmless, but it's worth a look whether the card should be clickable before the timer starts. I'll update both comments so they no longer claim the card stays off.

The spinner uses `PorterDuff.Mode.MULTIPLY` with white. Multiplying by white leaves the drawable's own colour in place rather than making it white. `SRC_IN` actually paints it white. The login screen and the country screens get the same fix and comments, so this stays consistent. A test should show that a failed resend leaves the card enabled and that a sign-in exception produces a toast.